Click-listener lambdas in the account screen and the reset-password view use leftover numbered parameter names such as `view1` and `view13`. These make the handlers harder to read. They should be renamed to plain, consistent names, with no change in behaviour.

In `AccountFragment`, the accessibility menu listener takes its clicked view as `view1`. It builds an `Intent` for `AccessibilityActivity` from `view1.context`, starts it, and sends the `ACCOUNT_MENU_ACCESSIBILITY` analytic event. The feedback listener just above it already uses a lambda parameter named `view`, so the numbered name is just an inconsistency. Renaming it to `view` matches that neighbour. Because the parameter is scoped to its own lambda, reusing the name does not clash with other listeners.

In `ResetPasswordView`, the send and cancel listeners are Java lambdas with `view1` and `view13` parameters that are never read. There I use `v` instead of `view`. The enclosing method already has a local `view` from the inflate call, and Java will not let a lambda parameter redeclare an enclosing local. The change is purely a rename. A quick manual check that accessibility, send and cancel still respond, and that the build compiles, is enough.